The race test that checks each prop does what its look promises is slow and unreliable. It drives through up to forty screens, finds props by screen colour and steers onto them. Opponent cars can hide a prop or push the car off it, so the test passes or fails by luck and takes a long time. The test should check the same things quickly and the same way every run. A stone costs 30 health, a repair gives 40, an oil slick causes a skid and the star gives a speed burst. While the star is active, hitting a car should fling it aside without costing health.

Right now propsActAsTheyLook starts a long race with several settings, scrapes the wall until health drops to 147 or below, and then loops over screens. The loop stops at screen 41 or when the star has been met. On each screen it scans the frame for one of four colours in the PROP table to work out which prop is ahead and where. It steers toward the prop or away from it, and on every step it records flags: whether the car overlapped the prop, whether health rose by 40, whether a skid started, whether a 30-point hit happened, and the speed under the star. The comment admits that opponent cars can hide a prop or push the car off it. So each assertion is reached only when a prop happens to be seen and touched, and the final "star" assertion depends on a run long enough to reach one.

The cause of the flakiness is that the test measures the props through the whole race: rendering, steering, traffic and where props happen to be spawned. What I actually want to pin down is the effect of a prop's pass on the car. I'll drop the screen scanning, the Bitmap and Arrays imports, and the PROP table. Instead I'll build a Props on the game thread, put it where the car is (x at Car.mX, y at Car.mY minus Car.addY), call logic(0) once, and return the change in Car.bloodVolume. The kind comes from the constructor's own random choice, so I loop until p.id matches the id I want. The star, 248, probably comes only from type 1, so I pass 1 for it and 0 for the rest. That is a little blind: if a kind can never come out of the type I pass, the loop never ends. I need to check that in Props before relying on it.

I could have kept the race and just seeded the randomness, but that still depends on steering and traffic. Calling the prop's own logic keeps the production code path and removes everything around it. The race is reduced to race(1) plus reaching a speed of at least 200, so the car is in a normal moving state.

The order matters. Health starts full, so I hit two stones first and expect -30 each. That also frees room for the repair to show its full +40 rather than a capped amount, which replaces the wall scraping. The oil slick should change health by 0. The skid shows as Car.car_偏移 being false, so I first assert Car.car_偏移 is false and then drive up to 1000 ms until it turns true. For the star I check Car.iswudi and that GameBG.speed times 1000 exceeds Car.maxSpeed. The speed comparison is my guess at how the burst shows up in those units, and I should confirm it against how GameBG.speed relates to mSpeed.

The old test ended by driving among cars and checking that health did not change. I'll make that direct too. I build a Computer with 180, place its mx and my on the car, and run its logic(0) on the game thread. Then I assert that dismiss becomes true, meaning the car was flung aside, and that bloodVolume is unchanged. After running 200 ms more, mSpeed should still be above 250, showing that the burst outlasts the collision.

The new test needs the Computer and Props imports, and it uses the h.onGameThread and h.run helpers so the props' and the Computer's logic run on the game thread. The hit field used by the old lambda may no longer be needed here. Whether other tests use it needs a look before anything else is removed.